Tests that wait for a network answer hang until timeout, or fail, when the awaited UI change depends on delayed work on the main looper, because the wait loop never advances that looper's clock. The wait should let main-looper time pass, so delayed posts run and conditions like a profile screen showing "ID:" can become true.

Today waitFor in AppTest loops for at most 10 s of wall time. On each pass it calls ShadowLooper.idleMainLooper() with no argument, checks the condition, and sleeps 10 ms. That call only runs tasks that are already due. Anything posted with a delay, such as animations, fragment transitions or callbacks scheduled after a network answer, never comes due because Robolectric's clock stays still. The condition then never holds. My fix is to idle the main looper for 10 milliseconds on each pass, so simulated time moves on as wall time does. I could call pass() from inside the loop instead, but a direct idle keeps the loop simple. Over a full wait the clock probably moves up to about as much as the 10 s limit, which should be harmless.

Some setups also need settling. MeTest and FeedTest get the MainActivity from next(), and I want to call pass(1000) right after that so its delayed startup work is done before tapping or returning. A test should check that the "ID:" wait after tapping the fourth tab still succeeds.